The withdrawal-record list has three problems. A row for a pending withdrawal can show a stale "已存入…账号" line that belongs to an earlier successful record, because list rows are reused when scrolling. Load-more only stops when the page just loaded exactly equals the total page count, so if the counts drift past each other it never stops. A failed load-more request still uses up a page number, so the next pull skips that page and its records are never shown. The list should show the right text per record, stop loading at the end, and retry a failed page.

In convert, the adapter writes tv_wc only when status is "2" and never touches it otherwise. The adapter probably reuses row views, so a recycled row that last showed a successful withdrawal keeps its "已存入" text when bound to a pending one. I'll clear tv_wc at the top of convert and then set it again in the "2" branch. I could toggle visibility instead, but clearing the text is the smallest change that handles every non-"2" status the same way. The comment above it needs rewording too.

The end-of-list check compares adapter.nextpage == record.pageTotal. If nextpage ever gets past pageTotal, for example because the server shrinks the total while the user is paging, equality never holds and load-more stays on forever. Changing it to >= keeps the documented cases the same: page 3 of 3 turns load-more off, and page 2 of 3 keeps it on. It also covers the overshoot. I'll change "equals" to "reaches" in the comment.

The bigger issue is a failed request. nextpage is presumably bumped before the request goes out, and nothing rolls it back, so a failed load-more loses that page. I'll keep a pageLoaded flag on the callback instance, set it only when onSuccess runs without isError, and in onFinished decrement nextpage if nothing loaded and nextpage is above 1. The guard keeps a failed first-page refresh from taking nextpage down to 0. I'm using onFinished rather than onError because it runs on every path, so a server-side isError is covered too. Tests should check that a pending row bound after a successful one shows empty tv_wc, that a failed page-2 load retries page 2, and that a failed page-1 refresh leaves nextpage at 1.